When no parameter enumeration is running, the combination tag from SplitParametersGraph comes back empty, because it only echoes the enumeration directory name. The tag should describe the live parameter values in that case, so that outputs produced from a single live setting still carry the values that made them.

Right now stringParamsTag just returns stringParamsDir. Outside an enumeration that directory string is probably empty, so any tag built from it says nothing about which AMS, AMN and other values were in force. My fix keeps the enumeration path unchanged: when stringParamsDir is non-empty, the tag stays exactly that. Only when it is empty do I build a tag from the live matrix pm. I walk its rows in order and join each key from ParametersMatrix.KEYS with the row's first value, using "_" throughout. Rows with no values are skipped so that they don't produce a dangling key. I'm not adding a separate method, since callers already ask for the tag and should get something meaningful.

The test sets AMN to 37 through updateParameter on a fresh graph and checks two things. The tag should start with AMS, followed by its live value and a separator, which assumes AMS is the first row. The tag should also contain "_AMN_37". Because the live matrix is shared, the test restores the previous AMN value in a finally block so that other tests stay unaffected.